When an article page loads its images through the local cache, a single image that fails to download means the web view never receives the list of image sources. `addImageSrcs` is never called, so every image on the page stays unreplaced. This happens even though every other image loaded fine. The list should still be sent once every image has either loaded or failed. A failed image should keep its original web address, so that each later image still lands in its correct position.

Right now each successful load records its local path in `localPaths` under its index and bumps `fragment.loadIndex`. When that counter equals `imageUrls.size()`, it builds a JSON-style array and calls `addImageSrcs`. `onLoadingFailed` only logs and calls super, so a failure never advances the counter and the equality is never reached. There is a second problem too. The builder loops up to `localPaths.size()` and looks up indices 0, 1, 2 and so on. If entry 1 were missing, it would emit "file://null" and also drop the last index. The array would then be one entry short of the page's images.

I'll move the array building into a private helper. Both the success path and `onLoadingFailed` will increment `fragment.loadIndex` and call the helper when it reaches `imageUrls.size()`. The helper walks `imageUrls`, not `localPaths`, so the array always has one entry per image. Where `localPaths` has no entry, it writes the web URL from `imageUrls` instead of a file path. I'm not adding a separate failure counter, because a single counter on the fragment keeps the "all done" condition in one place. The cost is that success and failure must both bump it exactly once.

Things to check: the success path is still guarded by `i <= imageUrls.size()`, so a load that fails that check doesn't count. The all-failed case sends only web URLs. A test should fail a middle image and assert that the call happens once, with the web URL in that slot and file paths for its neighbours.